The Dagger factory classes implement and take opaque types, e_2 and a_2 from packages z53 and y63, in place of the standard factory and provider interfaces. This makes the injection wiring hard to read and tie back to Dagger. They should use the standard javax.inject and Dagger types throughout, with no change in behaviour.

UseCaseFactory, which produces a MoneyFormatter, implements e_2 and keeps its FlavorConfig dependency as an a_2. The same pair turns up across many sibling factories, such as LoggerProvider, ParserProvider and CatalogPresenterFactory, where they play the roles of dagger.internal.Factory and javax.inject.Provider. The names are unclear and say nothing about what the types are. The fix is to import the real types and put them in the implements clause, the field, the constructor and the static create method. The file already imports dagger.internal.Preconditions, so using Dagger's Factory here fits. I keep RegionProvider as a plain field because the class comment says the same instance serves every get(). Wrapping it in a Provider would change how it behaves.

Every signature has to change together in one pass. Code that calls create or the constructors probably has to pass javax.inject.Provider values from now on. Those callers and the files not yet reviewed still need a check for any remaining z53 or y63 references before those packages are dropped. The main test is that the project compiles and the component graph still resolves. One test should confirm that get() still draws FlavorConfig from sourceProvider each time it is called.